In the cold storage info screen, the pull-to-refresh checks that run after each load call `srl_detail.l()` to ask whether the container is still refreshing. This is the same unreadable call used in several other fragments. The name says nothing about what it does, and it depends on a method that the refresh widget's public API probably does not offer under that name. We want these checks to use the widget's documented "is it refreshing" query. The spinner must still stop after a success, a failure or an error, including the 401 relogin paths.

Every network callback in this fragment follows the same pattern. `onFailure`, `onError` and `onSuccess` of the main load call `removeLoad()`, then stop the spinner when `srl_detail.l()` returns true. In two other requests, the `onError` handlers do the same check only inside the `response.code() == 401` branch, just before `relogin()`. Even the field's Javadoc describes the behaviour in terms of `l()`, which tells a reader nothing. I expect `l()` to be the refreshing-state getter under an unclear name. That means the call either fails to compile against the library's published API or hides what is being checked.

The right fix is to call `isRefreshing()` on the swipe container, the standard query paired with `setRefreshing(false)`. I keep every condition and branch as it is. The guard still only turns refreshing off when it is on, and the 401-only placement in the later handlers stays the same. I also update the Javadoc so it names the real method. I could drop the guard and call `setRefreshing(false)` unconditionally, but that changes more than the naming question needs, so I leave that choice alone.

The same `l()` pattern appears in WayBillOverviewFragment, ColdStorageStatisticsEcoFragment and DeviceDetailFragment, so those change alongside this file. The related cleanups there, such as `response.code()` and the Glide cache strategy, belong to the same sweep. Other fragments probably need a search for any remaining `.l()` calls. A test should pin down that after a success, a failure, an error, and a 401 in the secondary requests, the container reports that it is not refreshing.